The wishlist view no longer builds against the reorganised wishlist modules. The dependency provider and view interface now live in the `wishlist` package, the add-to-bag presenter has a different API, the card mapping lives in a new place, and the layout, view ids and strings now have descriptive names. The view should compile against these contracts and behave as before: the same screens and dialogs, the same add-to-bag flow, and the same cleanup on destroy. Until it does, the wishlist tab cannot ship, and the fragment and binding code that already use the new packages are blocked.

PoqWishListView is the FrameLayout behind the wishlist tab. It inflates its layout, looks up the error, loading, swipe-refresh and list views, and wires an add-to-bag view with the snack bar, size selector and error mapper. It shows confirmation dialogs for clear-all and for removing an item, and on destroy it stops add-to-bag, detaches the adapter and clears its disposables. The fragment, the binding setters and the new interfaces now use `wishlist.WishlistDependencyProvider` and `wishlist.WishlistView`. This class still imports the provider from `wishlist.provider`, uses `app.bag.AddToBagView` with `start()`/`stop()` and an `onAddToBag` callback, and points at single-letter resources such as `R.layout.i`, `R.id.b` to `R.id.f`, and `R.string.b`, `c`, `f`, `g`, `l` and `m`. Those names no longer match anything.

The smallest fix is to follow the new contracts rather than add adapters around the old ones. I import the presenter from `app.addtobag` under the alias `AddToBagView`, so the field and constructor call keep their shape. The callback becomes `onAddToBagProgress`, `start()` becomes `observe()`, and `stop()` becomes `onDestroy()`. `toCardLiveData` now comes from `WishlistCardMapper` in `app.wishlist4`. `getLifecycleOwner` is now an extension on Context, so the binding setup calls `context.getLifecycleOwner()`. The layout becomes `wishlist_view`. The views become `wishlist_empty_screen`, `wishlist_error_screen`, `wishlist_loading`, `wishlist_swipe_refresh` and `wishlist_list`. The dialogs use `wishlist_clear_title`/`_message`, `wishlist_remove_title`/`_message`, `wishlist_confirm` and `wishlist_cancel`. I need to check that each of these ids is in the layout and each string is in the resources, because a wrong id in `bindViews` fails at runtime, not at compile time.

Some type mismatches need explicit casts. `ActionCallback` expects a `() -> Unit`, so I cast `ClearWishListAction(this)` and `RefreshWishListAction(this)` to that type. The error stream gives a value that `showSnackBar` will not take as a String, so I cast it with `as String`. Those casts throw if the types are wrong, so I should check that both actions really are function types and that the mapper always emits a String. The size selector view model no longer offers `getSizes()`, so `bindCartCount` reads `loadingState` instead. That changes what gets copied into `emptyState`. The comment above it still talks about sizes, so both the comment and the intent need a second look.

The two action classes need to reach `updateSwipeRefresh` and `updateSwipeEnabled`, which are private. They are probably Java. I would rather not widen those methods, so I add a companion object with two `@JvmStatic` functions, `updateSwipeRefreshState` and `refreshSwipeEnabled`, that forward to the private methods. Making the methods internal is the other option, but it would expose them to the whole module, while the static helpers keep one documented entry point for each action.

The edge cases stay as they are. `setupEmptyScreenButton` still uses a safe call in case the empty screen is missing from a layout. `onDestroy` still clears the view model, stops add-to-bag, sets the adapter to null and clears the disposables. The error observer still shows the error screen only when neither `itemsState` nor `selectedState` is set, and falls back to the snack bar otherwise. `onInit` still runs after every observer is registered.

A test should cover these points:
- Inflating the view finds all five views by their new ids.
- The clear-all and remove dialogs show the renamed strings.
- Confirming clear-all calls `showEmptyState`, and confirming removal calls `onItemSelected` with the product.
- The add-to-bag progress callback updates `emptyState`.
- `onDestroy` calls the presenter's `onDestroy` and leaves the list without an adapter.
- The two companion helpers run the swipe-refresh and swipe-enabled updates on the given view.